Many of the small state-update actions for the island feature start with a local copy of IslandService.ZERO_VALUE that is never read. Some also read IslandRegistry.enabled into a local that goes unused. These dead reads add noise, pull in imports these classes otherwise don't need, and make readers wonder whether the value matters. The classes should keep exactly their current behaviour, with no reads or imports that serve no purpose.

In IslandStateAction, every switch case casts obj to IslandState and assigns IslandService.ZERO_VALUE to a local zeroValue. It then null-checks the state and returns the result of expand, cycleFocus, or the copy-based updates. zeroValue is never used afterward, and the import of IslandService exists only for it. The same unused local appears in PlaybackAction, TimeoutAdjustAction, IslandTimeText, StringCommandAction, PostIslandTask, LayoutUpdateRunnable and DemoCommandHandler. DemoCommandHandler also reads IslandRegistry.enabled into registryState and never uses it. The fix is to delete these locals. Where IslandService is referenced nowhere else in a file, its import goes too, and DemoCommandHandler's MutableStateFlow import goes along with registryState.

The one risk is a side effect. A static field read can trigger class initialization, so removing it could change when IslandService or IslandRegistry gets initialized. These actions run against a live service, so that ordering probably doesn't matter, but a quick check of their static initializers is worth doing. Where IslandService is still used, as in PostIslandTask, LayoutUpdateRunnable and DemoCommandHandler, the import stays. Tests should pin down that each action returns the same IslandState as before: for example, case 1 in IslandStateAction with a focused item gives now + 8000 ms, and it leaves the state unchanged when nothing is focused.